The activities that build quiz, lesson and province buttons carry redundant casts and awkward conversions, such as double casting a Long id to int and casting findViewById results. Lint flags these. The code should read cleanly and behave exactly as it does now.

In SelectQuizActivity, each quiz button's id is set with (int) (long) q.getId(). That unboxes the Long and then narrows it. The content ViewGroup is fetched with an explicit (ViewGroup) cast on findViewById, and the generic signature already infers that type. The same patterns show up in SelectTypeQuizActivity, ProvinceActivity, CustomActivity and TopicsActivity. Those files also have a few other quirks: Integer.valueOf(...).intValue() where parseInt fits, and long literals like (long) 0 or 0l. I am cleaning all of these together so the style matches across files.

Long.intValue() narrows the value the same way the double cast does, so the button ids do not change. A null id still throws a NullPointerException, as it does now. Ids beyond the int range still get truncated, and I am leaving that alone. The cast on getRootView() has to stay, because it returns a View. A check should confirm that tapping a quiz still opens the right one.